Submitting the add-patient form is broken: the submit action reads a store off AddPatientViewModel that is not the ApiStoreHolder it needs. A new patient should go to the view model's existing store, the one built on the local repository and the patient API, so the add-to-directory request can be built and saved.

Today SubmitPatientAction builds the patient entity and assigns addPatientViewModel.patientRepository to an ApiStoreHolder local before creating the AddPatientToDirectoryContinuation. On the view model, patientRepository is what the ABHA use cases take. It is probably not an ApiStoreHolder, so the assignment does not line up. The only ApiStoreHolder there is abhaSessionRepository, built from localRepository and patientApi. It is private, and this Java class reads fields directly, so it cannot reach it.

I'll point the action at abhaSessionRepository and mark that property @JvmField, which makes it a public field, matching how the class already exposes searchQueryState and isOnline. I won't build a fresh ApiStoreHolder inside the action, because that would split state from the one the view model owns. The name says "ABHA session", which reads oddly for patient submission, but it is the right store. The submit row also reads more form values by name, so the view model needs matching state flows for those, and they need a look too. A test should check that a submitted patient goes through the view model's own store and lands in the local repository.